In BitmapLoader, a single-letter float named `f` does two different jobs. In the thumbnail and compression code it holds the image's height-over-width aspect ratio after any width/height swap. In the full-size decode path it holds a downscale divisor. Because both use the same opaque name, a reader cannot tell at a glance what is being multiplied or divided in the scaling calls, and the two meanings are easy to mix up. Please give these variables clear, distinct names, and keep the comments in sync, with no change to scaling behaviour.

Right now the thumbnail method computes `f` as height divided by width after a possible swap. It returns `headPicSmallName` when `f` is zero. It then uses `f >= 1.0` to pick between portrait and landscape. In portrait it passes `mRequestedHeight / f` as the width to `createScaledBitmap`. In landscape it passes `mRequestedWidth * f` as the height. The compression branch does the same with a fixed 960 when `height >= 960 || width >= 640`. Further down, the full-size decode path declares its own `f`, which starts at 1.0F. It is then set to either width over `maxWidth` or height over `maxHeight`, depending on which side is longer, and both dimensions are divided by it. These are two unrelated quantities: one is an aspect ratio and the other is a scale divisor. They share a name that tells the reader nothing, and the existing comment has to explain what `f` means before the code makes sense.

The fix is purely a rename. In the thumbnail and compression code I'll call the quantity `aspect`, because it really is height over width, and the portrait test reads naturally as `aspect >= 1.0`. In the full-size decode block I'll use `ratio`, since it is the factor the dimensions are divided by. I could pick one shared name for both, but that would keep hiding the difference. Pulling the aspect calculation into a helper would be a bigger change than this clarity issue needs. The comments that mention `f` by name also have to change, including the "f = 2 and 400 give 200x400" example and the landscape note, or they would point to a variable that no longer exists.

There are no edge cases in the logic itself, because every expression stays the same. I only need to make sure every use is renamed inside its own scope. That covers the zero check, both portrait/landscape comparisons, the four `createScaledBitmap` arguments, and the six uses in the decode block. The two declarations are in separate methods, or at least separate blocks, so they cannot clash. I should still check that neither `aspect` nor `ratio` already exists in those scopes, because a new declaration with the same name would either fail to compile or hide another variable.

A test should confirm that behaviour has not changed. Output sizes for a portrait source, a landscape source, a square source (which takes the `>= 1.0` path), and a source above the 960/640 threshold should be identical to what they were before. The decode path's scaled width and height for images larger than `maxWidth`/`maxHeight` should also be unchanged.